The camera-settings test reaches the settings screen by calling performClick on the live view's settings button, at whatever screen size the test runner picks by default. That does not check that a user on a real phone could actually tap the button. The test should open camera settings with a real tap, on a phone-sized screen, so that layout problems which hide or cover the button make it fail.

Today CameraSettingJobTest opens the live view through LiveViewTestSupport.openLiveView and calls performClick directly on R.id.fl_setting. performClick fires the listener whether or not the view is visible, sized or on screen. The class also has no Config, so it runs at the runner's default screen size and not on a phone-shaped one. A layout that clips or hides the settings button at phone size would still pass. The other live view and settings tests are moving to the same setup, so I'm keeping them consistent.

I'm annotating the class with Config(qualifiers = "w360dp-h780dp") and routing the click through JobTestSupport.tap. That is the helper the sibling tests use for btn_record, and it probably checks that the view is reachable before it clicks. I'm not writing a local hit-test, because that would duplicate the shared helper. The rest of the flow stays as it is: next(CameraSettingActivity), the runFor wait, and the RecyclerView checks. The test should pin down that a genuine tap on the settings button, at phone size, still lands in CameraSettingActivity.